Search results show the wrong row layout: on tablets, video search and the chapter search adapter show the phone rows, and phones get the tablet rows. Each device should get the layout designed for it, and the view-type title should appear on tablets.

In VideoSearchAdapter, onCreateViewHolder builds a ContentItemHolder when FeatureFlags.isTablet is true, and onBindViewHolder casts to ContentItemHolder under the same condition. The check is reversed: the phone holder ends up on tablets and the other holder ends up on phones. The doc on setViewTypeTitle describes this inverted state, saying only the non-tablet holder uses the title. PribeNiaSearchAdapter has the same fault in reverse: it picks LearnChapterTabletViewHolder when the flag is false. Its class doc has the same error.

I flip the condition in onCreateViewHolder and onBindViewHolder of each adapter. I could swap the branch bodies, but negating the check leaves the bodies untouched and makes the change smaller. Both methods must change together, or the cast in onBindViewHolder throws ClassCastException. The flag must also stay fixed for the adapter's lifetime. I correct both docs to match. A test should check that on tablets each adapter creates its tablet holder, that binding does not throw, and that the view-type title reaches the tablet holder.